The foodie game's result dialog has fallen out of step with the code around it and no longer builds. The result layout's views were renamed, the shared view-model owner API changed, the countdown helper's interface changed, and the game's view model and bean classes now expose their data differently. The dialog should build again and behave as before: share the game's view model, count down and close itself, show round, reward, bet and up to three ranked players, mirror the decorative images in right-to-left layouts, and tell the game to resume play when it closes.

Right now the dialog asks ViewModelOwnerProvider for an owner with getState(getViewModelKey()) and returns it as a ViewModelOwner. It starts its countdown with start(4, onTick, onAutoSubmit, onFinish), reads the draw result and game info through getDrawResult() and getGameInfo(), and on finish() calls viewModel.notifyBetOpen(). It binds to views such as tvCountdown, ivBackground, ivFrame, ivDecoration, tvRoundResult, tvWinGold, tvBetGold, ivWinType, layoutFirst/Second/Third with their name, gold and avatar children, and svgaBigReward. None of that lines up with the current layout, provider, countdown controller or view model any more, so the file fails to compile. The behaviour the code describes is still right; only the names it calls have moved.

The fix is to follow the existing APIs, not to rebuild the dialog. I return a ViewModelStoreHolder from getViewModelOwner() and fetch it with getStore(getViewModelKey()). The key is still "foodie_viewmodel", so the dialog keeps sharing the game's view model for the draw result, game info and bet type. I could instead give the dialog its own owner and pass the result in through the intent, but that would drop the bet type the dialog sets with setBetType(FoodieBetType.BIG_REWARD), and it would change behaviour the existing comment states on purpose.

The countdown now goes through startCountdown with onStart, onTick and onFinish. The old onTick and onAutoSubmit both wrote the same formatted foodie_result_countdown text, so I map them to onStart and onTick, each writing to tvCountDown. onFinish now takes an argument that I ignore, and it still hides the background through commonController and calls finish(). On teardown, cancel() becomes dispose(), and the SVGA view, now svgaImageView, is still cleared before super.onDestroy() so nothing animates on a destroyed activity. The view model now offers drawResultInfo and gameInfo as properties, and I read the round as gameInfo?.round. The ranked entries use nickname, gold and avatar as properties. Result calls such as getBetGold(), getWinGold() and getList() keep their current form. The closing signal becomes notifyPlayGame(). I should still check that it has the same meaning for the game screen as the old bet-open call.

The view names move to the new layout. The three rank slots become clGoldPlace, clSilverPlace and clBronzePlace, each with a name text, a rank text holding the formatted gold, and a civ avatar. Round, reward, bet and the result icon map to tvRound, tvReward, tvBet and ivResult. For RTL, the layout-direction check and the post{} now hang off ivLongSilk, and ivLongSilk, ivStartSilk and ivEndSilk get scaleX = -1f. The post still matters, because the direction isn't resolved before the first layout pass.

Some behaviour stays as it is. Rank slots are only made visible inside the loop, so fewer than three entries leave the rest in whatever state the layout gives them. A null result still shows a bet of 0 and posts 0 to postSelectedIndex, and that call still passes the win gold rather than an index. The big-reward SVGA still plays once. The Bet bean nearby now defaults type to an empty string rather than "0". I should look at whether anything in the big-reward branch or the view model compares against the old default.

A test should pin down several things. The dialog should get the same view model instance as the game under the shared key. The countdown label should be set on start and on each tick, and the countdown finishing should hide the background and close the dialog. Closing should trigger notifyPlayGame. Up to three ranks should fill the gold, silver and bronze slots in order. In RTL, the three silk images should be mirrored and the text left alone.